The ad lifecycle hooks in AdFacade and AdCacheHelper are named after different Activity events than the ones that actually call them (onActivityResumed reaches onActivityCreate, and so on). This misleads anyone reading or wiring them. The names should match their real callers, with behaviour unchanged.

Today AnalyticsBootstrap forwards onActivityResumed to AdFacade.onActivityCreate, onActivityPaused to onActivityDestroy, and onActivityStarted to onActivityPause. AdFacade checks that AppContextHolder.registry is not null, then passes each call to the AdCacheHelper method of the same name. Those helpers call showAd, loadAd and destroyAd on every ActivityAdController. So the names claim create, destroy and pause, but the triggers are resume, pause and start. A reader could easily wire a real onDestroy into onActivityDestroy and get a load instead of a cleanup.

I will rename the three pairs in both classes to onActivityResumed, onActivityPaused and onActivityStarted, and update the three call sites in AnalyticsBootstrap. I am not moving the calls to the lifecycle events the old names described. That would change when ads are shown, loaded and destroyed, and this is meant to be a naming fix only. Each method keeps its registry guard and its controller action. Whether destroyAd belongs on start is a separate question that probably deserves its own look. Any other callers of the old names still need checking. A test should confirm that each AnalyticsBootstrap callback reaches the same controller method as before, and that nothing runs while the registry is null.